When a second Facebook feed post is started while the dialog from an earlier post is still open, the answers get crossed. Closing the first dialog reports its result under the newer post's request id, and the older post's callback never fires. Each feed dialog should report its own post's result to the request that opened it, so that callers waiting on overlapping posts each get exactly one correct answer.

A related problem: the dialog should appear when the session opens, not again every time an already-open session changes state.

Right now `postFeed_native` overwrites the single `currentRequest` field on every call. The dialog's completion listener reads `currentRequest` only when it fires, so whichever post started last takes the answer of any dialog closed after that point. The fix I want is to capture the request in a local final variable inside `publishFeedDialog` when the dialog is built. The listener then reports `request.clientPtr` and `request.requestId`, which belong to that dialog's own post. I'm choosing this over a queue or a map keyed by request id because the closure already ties each dialog to its post. `currentRequest` is still set to null after completion. That means it can be cleared while a newer dialog is open, but the newer dialog no longer depends on it. The comment in `postFeed_native` needs rewording to match.

Separately, the status callback tests `session.isOpened()`. That is true on every callback while the session is open, including a token update, which would show another dialog. I'll check `state == SessionState.OPENED` instead, so only the transition into the open state publishes.

The test should start post 3 and keep its dialog, then start post 4. It should confirm the first dialog with the positive button and cancel the latest dialog with the negative button. It then expects a finished notification of 71, 3, false and one of 71, 4, true, so each dialog is shown to answer for its own id.